On the record screen, losing the network makes every click show only the "server is having trouble" toast. That includes the back button and expanding or collapsing a certificate list that is already loaded, so users can't even leave the page while offline. Collapsing the expanded list also cuts it to four items, while the first load shows eight, so the view is inconsistent. Once the certificate grid has been hidden by an empty load, it never appears again when a later load returns certificates. All three should behave sensibly.

In `onClick`, the network check runs before the view id is looked at. Offline, every click hits `ToastUtil.showMessage` and returns. That covers back (`R.id.iv_classic_back`) and the expand/collapse toggle, even when `certificateList` already holds data. I want the toast only when the click has nothing to work with. So back is exempt, and the toast also needs `certificateList` to be null. Clicks that still need a fetch still hit the toast when offline. I'm keeping the check up front rather than moving it into each branch, because the other branches should keep gating the same way and this is the smallest change. The `isNetworkConnected` call comes last in the condition, so it only runs when the cheaper checks pass.

The collapse branch builds a list from the first four items, and only does so when the size is above 4. `parseData` shows eight when there are more than eight. I'll make collapse match: threshold `size() > 8` and items 0–7. Those indices are only read when there are more than eight items, so they can't go out of bounds. With eight or fewer items, collapse still leaves the adapter and arrow alone and only sets `flag` to true. That now includes lists of five to eight items.

In `parseData`, an empty or null list sets `mGridView` to GONE, but nothing ever sets it back. I'll set it VISIBLE at the start of the non-empty branch. imgMore and the adapter still keep their previous state on an empty load; I'm leaving that as is. Tests should cover:
- back while offline actually navigates
- offline expand/collapse with a loaded list toggles without a toast
- offline clicks that need a fetch (null list) still toast
- collapsing a list of more than eight leaves exactly eight
- an empty load followed by a non-empty load leaves the grid visible